When a track has an album cover URL, the player service only goes to the foreground once the cover has finished downloading. On a slow or failing network, the playback notification can appear late or not at all. The notification should appear immediately with a default cover, and the real cover should replace it once it arrives.

Right now, in the branch where `url` is non-null, the service calls `AvatarLoader.downloadImage` and only reaches `realStartService` (and so `startForeground(5, ...)`) after the cover is set. The comment on `realStartService` says this too: it runs after the cover is set, or at once when there is no URL. Going foreground therefore depends on the network. If the download stalls or errors, the notification shows up late or never. I could add a timeout around the download, but that still delays the notification and makes the flow harder to follow. The simpler fix is to set `R.drawable.default_cover` on both `remoteView` and `expandedView` and call `realStartService` at once, before starting the download.

This works because id 5 is reused, so the later `startForeground` call after the cover arrives replaces the notification rather than adding a second one. I need to update the comment on `realStartService` to match. `realStartService` will now run twice. The remote controller binding and audio-focus logic after `startForeground` should probably be checked to make sure they tolerate a repeat call, though they likely already do, since every `onStartCommand` rebuilds the notification. A test should confirm that the service is in the foreground before the download completes, that it shows the default cover at that point, and that only one notification exists after the real cover replaces it.